When a minion's owner logs out and back in, the events the minion fires afterwards (a farmer's farm event, for example) should report the owner as the Player now online. Listeners need that live Player to message or reward the owner.

The farmer test in MinionGuiIT places a farmer for Alex, ticks 140, and only checks that a FarmerFarmEvent shows up among the recorded events. It never checks which Player the event carries. My guess is that the minion keeps the Player object it got at placement. After a quit and rejoin the server hands out a new Player instance, so the old one would be stale. I still need to look at where the minion builds its events to confirm this. Minion already exposes getPlayerUUID, so I think the cleanest fix is to resolve the owner from that UUID when each event is fired. The other option is to refresh a cached reference on join. That spreads the logic into a listener and can miss paths.

For the test, I continue the existing scenario. Alex quits and joins again, and I keep the new Alex. I clear the recorded events and tick another 140. Then I take the first FarmerFarmEvent and assert with assertSame that getPlayer, called by reflection through the existing call helper, returns the new instance. assertEquals would not be enough, because it could pass with the stale Player if Player equality is by UUID. I also have to add the assertSame static import. I leave out what the event should carry while the owner is offline, since this test doesn't cover it.